The memory game canvas has some clutter. The constructor makes a font lookup whose result is discarded. The card-shuffling loop uses roundabout conditions and arithmetic: `true == true`, `isFilled == false`, and a `+ 1 - 1`. Tidy these so the code reads plainly, and keep the dealing behaviour exactly the same.

In the `MemoryGameCanvas` constructor, `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL)` is called and its return value is never assigned. It probably has no effect beyond the lookup, so I drop it. Separately, the deal loop has three clumsy spots. It loops on `while (true == true)`. It draws `randomValue` as `abs(nextInt()) % (numRows * numCols / 2 + 1 - 1) + 1`. It tests `isFilled == false`. I rewrite these as `while (true)`, a modulus of `numRows * numCols / 2`, and `!isFilled`.

The `+ 1 - 1` cancels, so the range stays 1..n/2, which matches the existing comment (1..8 on easy). Zero is still never drawn, so the zeros in a fresh `noCard` array still never count as taken. Nothing else in the loop changes, including `total` and the fill check. Other classes are getting similar cleanups alongside this. A test should deal a board at each size and check that every value from 1 to n/2 appears with the expected multiplicity.